When a category is renamed in the trainer, the Bluetooth server keeps offering it under its old name. Peers then see a category that no longer exists and cannot find the new one. After a rename, the server should withdraw the old name and publish the category under its new name, so asking by the new name returns its entries.

Today the server publishes the names of the stored categories. The test already checks that creating "Tiere" leads to exactly that name being published. A rename through the RubrikEditor ("Edit", change the name field, "OK") probably never reaches the server. The published set then keeps the stale name, and an ask by the new name finds nothing. I want the rename path to tell the server the same way add and delete probably do: drop the old name and add the new one. Re-publishing everything would also hide the stale entry, but it is heavier and could flicker other names for peers.

For the test I extend the existing flow in this server test class. It selects the first list entry, presses Edit, and sets field 1 of the editor form to "Haustiere". After OK it waits for RubrikList again and asserts that the published set is exactly a singleton of "Haustiere", which proves the old name is gone. The final catalog ask moves to "Haustiere" and must return the same dog and cat entries. It has to stay last, because the server's store closes the shared in-memory stores of this emulator.